The file explorer is the only drive-facing component that cannot answer basic disc-state questions, so screens polling a data disc must reach past it to the drive. The audio player and the disc checker are being moved to one shared vocabulary: hasDisc, checkDisc, isLoading, isNoDisc, isWrongDisc, isEjectRequested, and load, reset, stop and release. The explorer should offer the same queries, with its file-system setup called load. Directory entries should also carry a display label, and storage-path checks should follow the renamed storage helper. Callers can then treat every drive component the same way.

Right now the explorer holds an AtapiCommandBase, a UdfReader and an Iso9660Explorer. Its public surface is about the file tree: loadFileSystem sets rootNode through probeFileSystem, findNodeByIndices walks child positions, and copying checks storage paths through Utils.isScopedStoragePath. It has no notion of whether a disc is in, becoming ready, unusable, or being ejected. Meanwhile CdPlayer and DiscCheckThread are being renamed onto a shared set of names. So the explorer is the odd one out, and any caller that wants state for a data disc has to go around it.

The drive-state bookkeeping should not live in the explorer itself. The explorer is synchronized around tree lookups, and polling state (ready, not ready, media present, unreadable) belongs to something that survives between polls. I'll build a small DiscProbe from the same device in the constructor and delegate to it. hasDisc calls pollStatus, and checkDisc(spinUpAllowed) calls probeMedia. The getters forward to the probe's flags. The mapping needs care: some probe getters are named for a different condition than the explorer method that calls them (isNoDisc against isMediaPresent, isEjectRequested against isReady). Before relying on them I have to confirm what each probe flag holds. Otherwise a caller will treat a present disc as missing.

Along with this, loadFileSystem becomes load, matching the vocabulary, and the findNodeByIndices comment that cites it has to follow. Every caller of loadFileSystem elsewhere needs updating, and so do callers of the old CdPlayer and DiscCheckThread names. Utils now exposes isRemovableStoragePath instead of isScopedStoragePath, so both Android Q checks in the copy paths switch to it. That is a rename, and I still need to confirm its meaning matches what those branches expect. In the loop over fe.children, where addParentEntry runs for directories, I'll set child.label from child.getName() so every listed entry has a label for display.

Tests should pin down a few things. The explorer's state methods must agree with the probe's real state: with no disc, isNoDisc is true and hasDisc is false, and with a ready disc hasDisc is true. Each of isLoading, isWrongDisc and isEjectRequested must be tied to the intended drive condition. After load, every child of a walked directory must have a label equal to its name. The Q copy paths must still accept a path on removable storage and return early otherwise.